The comment playback in the English dubbing student overview screen drives its animated "playing" indicator with a ValueAnimator, but every call on it uses unclear single-letter methods such as c(), b(), a() and m(). Nobody can tell at a glance which call checks, cancels, starts or reads the animator, and these calls probably don't match the platform animator API the project builds against. The indicator should behave the same, with readable, standard animator calls here and in the other screens that animate the same way.

Right now the fragment builds playAnimator once with ValueAnimator.ofInt from 0 to recorderTime times 1000. It calls c() with that same number, attaches an update listener through a() that reads the value with m(), and later checks c() and calls a() or b(). From the surrounding logic I can infer the meaning. c(int) sets the duration. c() with no argument asks whether the animator is running, since it guards both starting and cancelling. b() cancels, a() with no argument starts, a(listener) adds an update listener, and m() returns the animated value. The names themselves are unclear, and they probably don't resolve against the standard ValueAnimator. That is the real problem.

I will map each call to its standard counterpart: isRunning, cancel, setDuration, addUpdateListener, start and getAnimatedValue. I'll keep every condition and branch as it is. I am not swapping in another animation mechanism, such as a Handler tick or an AnimationDrawable. The level cycling every 300 ms and the early return when playback is already running depend on the animator's value and running state, so a literal mapping is the least risky choice. One subtle point is isRunning versus isStarted. No start delay is set, so isRunning matches what c() was guarding. The null checks before cancelling stay, because the animator is only built on the first play.

The same single-letter pattern appears in HomeworkMultiDetailFragment, QuestionIndexScroller, ScoreProgressBar and RecorderFragment. In ScoreProgressBar the listener callbacks a, b, c and d must become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and the a_(duration) call must become setDuration. RecorderFragment has a_ too. Any other callers of these letter methods still need a search across the project.

A test should check four things. Starting comment playback animates commentResultTips through its levels. A second tap while it is running does not restart playback. Stopping, reaching one of the terminal player states (5, 6, 7) or onDestroyImpl cancels the animator and leaves the image at level 2. The update listener should also get an Integer from getAnimatedValue, so the cast does not fail.